The phone media store used by the upload tests can give a picture and a video the same id, which the real platform never does. A camera-tab test that mixes photos with a video therefore can't count on each item being distinct. Ids should be unique across pictures and videos, so that picking everything uploads every file.

Today the shared insert path in PhoneMediaStore writes `_data`, the bucket fields and the rest, but no `_id`. SQLite assigns the `INTEGER PRIMARY KEY` itself, and it probably does so per table. So the first picture and the first video can both end up with id 1. The upload screen probably keys or selects camera items by that id. A test that adds two photos and a video, then picks them all, could then see items collapse or the wrong file get sent. On the platform, ids come from a single files table, so they never collide.

I'll set `_id` explicitly as `IFNULL(MAX(_id), 0) + 1` over `files`, using `DatabaseUtils.longForQuery`, which needs its import. Offsetting video ids by a constant or keeping separate counters would also avoid the clash. Deriving the id from the combined files view matches the platform and needs no bookkeeping. An empty store yields 1 through the `IFNULL`. The class comment should state the guarantee. The camera test should add two pictures and a video, pick all three, and check that each reaches the cloud folder.